The view binding classes in the profile package take their layout and view ids from app.dashboard.res.IdRes and LayoutIds, not from the project's own R class. The bindings should resolve layouts and ids through ru.zalsalin.R, the same as the rest of the project's resources, so they no longer depend on that separate dashboard resource package.

ViewProfileSupportInfoBinding currently inflates LayoutIds.view_profile_support_info into the parent and then looks up support_info_first_text, support_info_second_text and phone_text through IdRes. Its sibling bindings (phone info, promo code, city row, city header, row button, legal info container, item city) also read from IdRes and LayoutIds, though phone info, city row, city header and item city inflate unattached rather than into the parent. I want every one of them to read from ru.zalsalin.R: R.layout for inflation and R.id for lookups. I'm changing only the imports and the constant references. The lookup order, the null checks and the merge-style inflate-into-parent behaviour all stay as they are. ItemCityBinding needs some care because its layout field is named itemCity, while the resource would probably be R.layout.item_city.

The shared phone_text id matters here. It has to resolve to the same R.id.phone_text in both the support and phone bindings, and that works because each binding searches only under its own view. I still need to check that every referenced name exists in the project's resources, and that no other code depends on IdRes or LayoutIds. A test should inflate each binding and confirm that every child resolves without throwing the missing-view exception.